The app's object graph is currently built from placeholder arguments that are not the network and repository modules the graph's factories expect. Screens also fetch the component from the application under several names, and only one of them works. The graph should be built from the proper modules and reachable under every name the screens use, so that injection works.

Today `BaseApp` lazily builds `AppComponentImpl` from two `ObjectProvider(0)` and two `ButtonUtils()` instances plus `applicationContext`. The graph's factories take specific modules. `GsonFactory` and `ApiFactory` call `provideGson` and `provideResidentApi` on a `NetworkModule`. `AccountRepositoryFactory` and `CompositeUseCaseFactory` take an `AppModule` as their first argument. So the component has to receive those module types. I keep the existing slot order and put network, app, app, network where provider, utils, utils, provider were. I still need to check this against the `AppComponentImpl` constructor parameters. Everything is still built lazily from `applicationContext`, so first access before attach stays invalid.

Screens reach the component as `getComponent()`, `appComponent`, `appComponent()` and `getAppComponent()`. I add each of these as an alias returning the single lazy `component`. Adding aliases is a smaller step than editing every caller. The catch is JVM signature clashes. The `component` property's getter would compile to `getComponent`, and the `appComponent` property getter would compile to `getAppComponent`. Both collide with the explicit functions of those names, so I rename both getters with `@JvmName`. A test should check that every accessor returns the same instance and that the graph is built only once.